Observers of Resource results branch on raw integers (0, 1, 2, and sometimes 3) for the load status. That makes the code hard to read and easy to get wrong. Each check should name the status it means, with behaviour left exactly as it is.

Right now ChatStateObserver reads resource.status as an int. It compares it against 0, 1 and 2. The comment is the only thing that says 0 hides loading and shows a message, 1 is success, and 2 shows loading. The same pattern of magic numbers repeats in ResultStateObserver, TaskStatusObserver, RiderStatusObserver, SignInStateObserver, StateObserver and WalletObserver. WalletObserver also uses 3 to mean there are no more items. A reader has to trust the comments to know what each number stands for.

I'll compare against named int constants on Resource.Status: ERROR, SUCCESS, LOADING and NO_MORE_ITEMS. I'm not turning the field into an enum. Keeping status an int means the nested if structure and the "other values do nothing" fall-through stay untouched. It also means code I haven't checked that assigns or reads the raw numbers probably keeps compiling. The constants need to map exactly to 0, 1, 2 and 3, so every branch behaves as before. The comments get reworded to use the names. A test should feed each status value through an observer and confirm the same action fires, plus one unknown value that must still do nothing.